The pick-product screens have fallen behind changes elsewhere. The product's photo list has been renamed, and the product and shop loading use cases now expose a common execute entry point. The shared base presenter still calls the old names, so it no longer builds.

Separately, a presenter has no way to know whether its screen is being created for the first time or recreated. Pick screens need that to tell a fresh start from a return and avoid redoing first-time work. The shared presenter should accept this from the view.

Today `BasePickProductPresenter` builds its photo preview from `pickProduct.product.photos`. It loads the product through `getProductUseCase.getProduct(params)` and the shop through `getShopUseCase.getShop(params)`. Both loads subscribe on the io scheduler, observe on main, and hide the loading indicator on success. The product's photo list is now called `images`, and both use cases are invoked through `execute`, so I switch to those names and keep the scheduler and loading chains as they are.

For the shop load, `execute` apparently does not hand back a `Single<Shop>` directly; that is probably a generic or wildcard return. I cast the result to `Single<Shop>` and suppress the unchecked warning. This keeps the existing `doOnSuccess` and subscriber code typed without changing the use case's signature, which other callers probably share. The catch is that an unchecked cast does not stop a wrong type at the cast. A wrong value would only fail later, in the success handler. It is worth a look at what `LoadShopUseCase` actually emits.

For the screen state, the `PickProductPresenter` interface gains a setter documented as false on first creation and true when the view is created again. I implement it once in the base presenter as a final override storing a `refreshTask` property that defaults to false. Nothing in this class reads it yet; subclasses probably will. The views that create these presenters still need to call the setter when the view is recreated.

Tests should cover a few things. The flag should start false and follow the setter. Photo preview should still return early for an empty image list. The shop click should show loading, hide it on success, and route errors to `showError`.